Several identifiers across the codebase are misspelled or mix languages: a Spanish parameter name `pais`, and names like `instnce`, `finalScrnm`, `countrieStates` and `fillCounties`. These make the code harder to read and search. They should get clear English names without changing behaviour.

In `UserService.postUserUpdate(String name, Integer gender, String image, String pais)`, the fourth parameter is named `pais`. It is the only Spanish word in a signature that is otherwise English. Its value goes straight into the `user[country_code]` entry of the request map, so `countryCode` states what it is. The rename is purely local: Java binds arguments by position, so callers need no edits and the map key stays the same. The method still returns null when every argument is null, as its comment says. I leave that as it is, because this task is about naming only.

The same cleanup fixes `instnce` in `Product.addOrUpdate`, `finalScrnm` in `AppAnalytics`, and `countrieStates` and `fillCounties` in `PromotionsListFragment`. The last two are private, so their references stay inside that fragment. No test needs new assertions. Compiling and running the existing tests should be enough to show that behaviour has not changed.